Several client tests replace the globally loaded pun list so they can check behaviour for one specific pun, or for no puns at all. Each of them repeats the same save, clear, fill and restore steps around its body, wrapped in its own try/finally. In the stats badge test the swap sits inside an outer try that also stops the stats server. The copies are easy to get slightly wrong, and a mistake leaks a replaced pun list into later tests. The tests should declare which puns they need and rely on one shared place to swap the list in and always put it back.

Today the badge test for approval, no rating and offline copies `PunDataLoader.getPuns()` into a saved list. It clears the live list, adds a single "liked" entry and renders the intro screen. It then overwrites slot 0 with an "unrated" entry and renders again, then switches the config offline and renders once more. Its finally block both stops the stats server and restores the saved puns. The title screen splash test and the command test for the no-puns case carry the same save, clear, restore boilerplate. The command test is the only one that starts from an empty list.

I want one helper on `TestHost`, since every test already goes through it. It takes the test body and a varargs set of starting puns. It saves the current list, installs exactly those puns, runs the body and restores the saved list in a finally. Calling it with no puns gives the empty-list case, so the command test needs nothing extra. The bodies call `Thread.sleep` and the screen helpers, which throw checked exceptions, so a plain `Runnable` won't do. I'll add a small functional interface whose `run` throws `Exception`, and the helper rethrows.

Inside the body the tests still mutate the live list directly, for example with `set(0, ...)` or `clear()`. That is fine because the helper restores a copy it took beforehand rather than undoing individual edits. In the badge test I keep the outer try/finally for `server.stop()` and put the pun swap inside it. The server then stops after the puns are restored, even when an assertion fails. The trailing checks after the finally, which reset the config and assert that `Puns.hasInternetConnection()` is false, stay where they are. The `java.util.List` import in this test class becomes unused and should go.

The behaviour under test does not change, so the existing assertions are the check. They are the "Approval!" and "100% :)" text, "No rating yet" and "Offline" in the badge test, the splash lines in the title screen test, and "No puns available" in the command test. Each test should pass the same as before, and a test run afterwards should still see the originally loaded puns.